The three notify methods in ReceiverListener walk their listener collections with raw Iterator types and cast each element by hand. This causes unchecked/raw-type warnings and hides type errors until runtime. The loops should be type-checked by the compiler and free of casts. How each listener is notified must not change.

Right now each of NotifyEvent(int), NotifyEvent(boolean) and NotifyBlueEvent takes a raw Iterator from net_listeners, device_listeners or deviceblue_listeners. It then casts every next() result to NetTypeListener, DeviceStateListener or DeviceBlueStateListener before calling getNetType, getDeviceState or getDeviceBlueState. The raw Iterator throws away whatever element type the collections carry, which is why the casts are there. The fix is to declare each iterator with its listener type, for example Iterator<NetTypeListener>, and drop the casts.

This only compiles cleanly if the three fields are declared as generic collections of those listener types. I still need to check their declarations. If any is raw, it should be parameterized too, otherwise the typed iterator just produces another unchecked warning. I'm leaving the do/while-with-break shape alone, even though a for-each loop would be neater, so that the loop order and behavior stay exactly the same. There is no behavioral edge case here. A test only needs to confirm that each registered listener still receives its callback with the passed value.